Across the inventory classes, a number of small methods assign a value to a local variable and then return that variable on the very next line. Examples are the compatible-library lookup, the combined list of OUI homes, the mini-patchset and one-off vectors, and the full host name lookup. The locals add nothing: they are never read again, and their names say no more than the method name already does. I want these methods tidied so each returns its value directly, with exactly the same behaviour, so the code reads more cleanly and static-analysis warnings about redundant locals go away.

Today several methods in this inventory class build a result into a throwaway local and return it straight away. getCompatibleLibEntry's caller stores into libEntry. getAllOUIHomes stores the concatenation of m_oracleHomes and m_removedHomes into vAllOUIHomes. The oneoff and mini-patchset getters store oihi's vectors into locals. getFullHostName stores the ORACLE_HOSTNAME clone variable into dbHostname. The int-index addLibrariesToHome creates an empty ArrayList under the name libsAdded and returns it. None of these locals is read twice or changed before the return, so folding each expression into the return statement changes neither evaluation order nor result. The same method is still called with the same arguments, and the same object is returned.

I keep this to a mechanical inline and leave the surrounding logic alone. The early-return branches and the loops before the oihi getters stay as they are. I do not touch the empty-list stub in addLibrariesToHome beyond removing the name. Renaming or restructuring would go beyond a behaviour-neutral cleanup. The one thing I check is that a local's name carried no meaning worth keeping. In getFullHostName the Javadoc already explains where the host name comes from, so nothing is lost. The same pattern appears in the parent install inventory, the area-control classes, the patch-set bug list and the stage patch entry. I handle those together for consistency. In the stage patch entry the array initializer needs an explicit new String[] once it moves into a return, and its comment about returning a fresh array per call still holds.

No new tests should be needed, because no behaviour changes. Existing tests that cover library lookup, home enumeration and host-name retrieval should pass unchanged. A clean compile is the main check, along with confirming that no local I remove was referenced later in its method.